HomeFragment is meant to sit on a Hilt-style fragment base that injects it, wraps its context and layout inflater, and supplies the Hilt ViewModel factory. Today that base does not hook into the real fragment lifecycle. Its overrides have unclear short names that do not match the fragment callbacks, it implements an in-house component interface, and it calls helpers whose purpose is hard to read. Attach, context, inflater and ViewModel-factory handling should run through the standard fragment callbacks and the standard Hilt component contract. That way, the HomeFragment screen gets its component, wrapped context and view models the way other Hilt fragments do.

The base class extends a BaseFragment from app.ui.fragment and implements ComponentSource. Its overrides are named F, getComponent, f, l, A and z. Their bodies show what they are meant to be. F takes a Bundle and clones the inflater into an InflaterContextWrapper. l returns the wrapped context, or null when there is no base context and disableGetContext is false. f hands a factory to F0_2.b. A and z take a Context and an Activity, build the wrapper, and on the first attach cast the component to HomeEntryPoint and this to HomeFragment. The names are unclear, though, and nothing ties them to the onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory hooks of base.BaseFragment. HomeFragment is about to extend this class in place of its old base, so the real callbacks have to land here.

I plan to rename each override to the fragment method its body implements. The class should implement GeneratedComponentManager<Object> with generatedComponent() instead of ComponentSource.getComponent(). The helpers should be the named ones: Preconditions.checkState for the re-attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory(). The parent becomes base.BaseFragment. Keeping the same names as Hilt's generated fragment bases lets the Notifications base follow the identical shape. I could keep the in-house interface and add adapters around it, but that would leave two contracts for the same component, so I drop it.

The Activity overload needs more than a rename. It currently sets x0 = true directly instead of calling the superclass. What x0 is, is unclear. Probably it is the fragment's "super was called" marker, and writing it by hand skips whatever the parent's onAttach(Activity) does. I will replace that assignment with super.onAttach(activity). The Context overload already calls super first, so both overloads then go through the parent before building the wrapper.

Several behaviours should stay as they are. generatedComponent keeps the volatile field and the second null check inside the lock, so only one ActivityComponentLazyProvider is made. That provider now has to expose generatedComponent() rather than getComponent(), and I need to check that side. injectIfNeeded still builds the wrapper only once, now from super.getContext(). getContext still returns null when the raw context is null and the get-context fix is not disabled. The re-attach check still fails only when a wrapper exists and its unwrapped context differs from the new activity. A first attach, or a re-attach with the same activity, passes. The HomeFragment cast in onAttach still throws ClassCastException for any other subclass. That matters now that this class is the real base of HomeFragment.

Other code has to line up. HomeFragment switches its parent to this class. The InflaterContextWrapper constructors must accept both a LayoutInflater and a Context along with the fragment. base.BaseFragment must be a fragment whose methods these overrides actually match, or the @Override annotations will not compile. Anything that still calls getComponent(), l() or f() on this class probably needs a look.

A test should attach HomeFragment and check six things. The HomeEntryPoint cast runs once across repeated attaches. getContext() returns the wrapper rather than the raw context. The inflater from onGetLayoutInflater carries an InflaterContextWrapper. The default factory comes from DefaultViewModelFactories. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, getContext() before attach should return null.